In AsiguratA's validation, the boolean recording whether A_3 failed validation is named `flag`. The name says nothing about its purpose: it guards the later checks that parse A_3, including the A_4 check and the hour-limit checks. Readers have to trace back to see what it means. The AsiguratB1 classes use the same vague name for the same pattern. The local should get a name that says what it does, with no change in validation behaviour.

Right after reading A_3, the method sets a local boolean to true when `_validator.hasCurrentAttributeErrors()` is nonzero. Three later blocks test it. The first is the S16 check that A_4 exceeds the hours after "P". The other two compute a monthly bound from `_A_4_f` or the digits after "P". All three call `Long.parseLong(_A_3.substring(1))` or branch on `_A_3`, and they rely on the boolean being false so the parse never sees an invalid A_3. The comment above it already explains this, but the name `flag` does not tell you, at the point of use, that true means "skip these checks".

I'm renaming it to `skip` so that `!skip && ...` reads as intent. The alternative would be a name describing the condition, like "A_3 has errors". That would push the reader to invert it mentally at each guard, and the code only ever uses the value to skip work. In AsiguratB1 the same local guards S31 and the two B1_3-based hour checks, and I'm applying the identical rename there so the classes stay parallel. That includes the comments that mention the variable by name.

This is a local rename only. The assignment, the one-line form in AsiguratA, every condition and every error code and message stay as they are. I need to catch every use in each method, because a missed one would not compile. No new test is strictly needed. Existing validation tests should still show that an invalid A_3 such as a non-numeric "P" suffix yields no exception, and that "P4" with A_4 of 4 still raises S16.